When a different record is shown in the record screen while the view stays alive, the details from an earlier record can still arrive and overwrite what is displayed. Only the currently shown record should drive the details list, so users never see another record's synopsis or data.

Right now the bind path sets `record`, updates the title, binds `detailsAdapter`, and then observes `viewModel.getRecordDetails(record)` on `viewLifecycleOwner`. Every call adds a new observer, and nothing detaches the earlier ones until the view lifecycle ends. If a second record is bound, both observers stay live. Whichever LiveData emits last wins, and each callback rebinds the adapter with the record it captured. A slow request for the old record can therefore replace the new record's details. The observers also pile up with each rebind.

I'll hold the current details LiveData in a field and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Tying this to view-lifecycle teardown alone is not enough, because rebinds happen within one view lifetime. A record-ID check inside the callback would leave observers piling up. A test should bind record A, then record B, emit A's details, and assert that the adapter still shows B's.